The screen-size and dp-to-pixel helpers are moving from CommonUtils to DeviceUtils in the foundation package. The device list's grid view holder still uses CommonUtils for its half-screen item width, so it needs to follow the move. Sizing must stay exactly as it is.

The grid view holder in DeviceListViewHolders sets the root view's width from its layout params. The width is the screen width, taken from getScreenSize(...)[0], minus dpToPx(33), then divided by two. Both helpers are called on CommonUtils. Other callers are switching to DeviceUtils too, for example MoreToolPopup for its connection check, and the new BadgeView and TimeAxisScaleView import DeviceUtils, with BadgeView calling DeviceUtils.dpToPx. So this class should change too, or it stays tied to the old utility class. I'll keep the formula as it is and swap only the import and the class the two calls go through. Doing this instead of wrapping the old class means there is one home for the helpers.

I'm assuming DeviceUtils.getScreenSize still returns width at index 0 and that dpToPx takes (int, Context) as before. That is worth checking in DeviceUtils. The existing comment about needing a parent with layout params still holds. A test should confirm the grid item width still comes out as (screenWidth − 33dp) / 2.